Our list item delegates currently get their view bindings as untyped values and cast them by hand. A wrong layout therefore fails only at runtime with a ClassCastException. Each item also names the presenter, binding and inflate hooks differently. SimpleTextItem should move to the shared, binding-typed item contract used by the other items, so mistakes are caught at compile time. It should also accept a missing (null) text.

SimpleTextItem extends the untyped ItemDelegate. Its createBinding and inflateBinding return Any. createPresenter receives the binding as Any and casts it to TwoTextBinding before building a LabelViewHolder, and a comment warns that the cast throws. Other items in this migration (CreditsMessageItem, SubCategoryItem, EmplacementItem, StepSummaryImageItem) are moving to ItemDelegate parameterised by their binding type, with hooks named createPresenter, bindView and inflate. The base class is probably changing in lockstep, so this item has to follow or it will stop compiling. I will make it ItemDelegate<TwoTextBinding>, rename the hooks to bindView and inflate, give them TwoTextBinding return types, and drop the cast. LabelViewHolder is being replaced by shop.ItemView elsewhere, so I will use ItemView here too. I keep the cast of the view root to TextView in bindView and inflate, because the binding still wraps a single TextView for both fields.

I will make the text parameter String?. Assigning null to a TextView's text just clears it, so there is no crash path. Callers passing non-null strings keep compiling. A test should bind the item with a TextView-rooted layout and check that the text is shown. It should also check that null yields empty text and that the presenter is an ItemView.